The "more knowledge" screen's list is wired through an adapter base with unreadable names: `e.d.a.c.a.a`, with `X(position)` for fetching the item and `s0(...)` for registering the tap listener. Nobody can tell what these calls do. The screen should use the library's own adapter API under its real names, and it should still open the tapped article's detail page.

Right now `MoreZSActivity` builds a `KnowledgeAdapter` on `models.subList(8, models.size())` and registers a tap callback through `s0`. The callback's `onItemClick` takes the adapter as a `KnowledgeAdapter`, reads the row with `adapter.X(position)`, stores it in `selectedModel` and calls `ArticleDetailActivity.showKnowledgeDetail`. The meaning of these names is unclear. `KnowledgeAdapter` is moving to extend `BaseQuickAdapter<DataModel, BaseViewHolder>`, so its old `X` and `s0` members probably go away and this activity would stop compiling. I'll import `com.chad.library.adapter.base.BaseQuickAdapter`, type the parameter as `BaseQuickAdapter<?, ?>`, and call `getItem(position)` and `setOnItemClickListener`.

I'm keeping the parameter a wildcard, not `BaseQuickAdapter<DataModel, BaseViewHolder>`, because the item is read through the captured `KnowledgeAdapter`, which already has the concrete type. That means no cast is needed. `MoreSCActivity` needs the same edit for `EncyclopediaAdapter`. The other callers of these adapters still need a look. A test should check that tapping the first row opens the detail for `models.get(8)`, and that `selectedModel` matches it.